MenuNavigationListener implements the destination-change listener through an opaque interface, m_2, whose callback a() takes parameters of types d_2 and g_2. That makes the class hard to read. It should use the real Navigation library listener and destination types, matching the navigation directions classes, which are also moving to the public API.

Right now MenuNavigationListener implements navigation.args.m_2 and overrides a(androidx.navigation.d_2, g_2, Bundle). The names are unclear, but the signature is a controller, a destination and a Bundle, invoked on navigation changes. That probably corresponds to NavController.OnDestinationChangedListener. The direction classes such as ActionZalveLixFragmentToCatalogFragment are moving from i2.q_2 with a() and b() to NavDirections with getArguments() and getActionId(). This listener should follow the same move so both sides speak the library's real API. I will implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). I will swap the imports to NavController and NavDestination and drop m_2 and g_2. The body switching on mode and using menuFragment stays untouched.

Some things still need a look. I must check wherever these listeners are registered on the two controllers, and confirm the controllers are NavController instances so the registration calls still type-check. Any code that invoked a() directly would also need the rename. A test should register both modes and confirm that a destination change still reaches the branch for that mode. For mode 0, it should confirm that rootNavigated is still set for MenuBackPressedCallback.